The hot-keyword click handler uses the project's own null-check helper from the common utility library to test whether the fragment's search listener is set. The handler should rely on the standard Java library for that check, so it no longer depends on the in-house helper. Click behaviour must stay exactly the same.

At the moment onClickBody reads listener.fragment.mOnSearchListener when the click happens and, if ObjectUtil.isNotNull says it is present, calls onSearchHotKeywordClick with listener.bean.name. With no listener, the click does nothing. The only problem is the dependency on ObjectUtil from core.module.lib.common for a plain null test. Objects.nonNull from java.util does the same thing and comes with the platform. I could write a bare `!= null` check, but Objects.nonNull keeps the same call shape as before and reads like the old code, so I'll use that. It probably needs API level 24 on Android, so the project's minSdk still needs a check.

The listener is still read at click time, so the comment stays true: a listener set after the items are built still gets the click. Other files that import ObjectUtil probably change in the same way. After that I should check whether ObjectUtil still has any users before anyone removes it. A test should cover two cases. With a listener set, a click passes bean.name to onSearchHotKeywordClick. With the listener left null, a click throws nothing and calls nothing.